The slot game's classes carry names that say nothing about what they do: the shared state and helpers live in UnkNewGlobalNww, the reel screen is UnkkGameLayerNewDouble, the lobby is UnkwnTitleLayerDoubleNw, the pay table is UnknwPayNwTableLayerDouble, and the reel logic is UnkNewEngineDoubl. Anyone reading the game code or its tests has to work out each role from context. We want each class to have a plain name that states its role. The game and its tests should behave exactly as they do now, and the tests should read clearly against the newly named classes.

The game tests exercise the reel screen through UnkkGameLayerNewDouble. Tap coordinates come from UnkNewGlobalNww.iDevPixelX and iDevPixelY, and the tests read or set shared state such as g_fCoin and g_fBettedCoin on the same class. The pay table overlay is cast to UnknwPayNwTableLayerDouble, and the overlay tags OPTION_LAYER_TAG and STORE_LAYER_TAG are also read from UnkNewGlobalNww. None of these names tell a reader that one class is the global state and helpers, another is the game layer, and another is the pay table. That makes the tests harder to follow than they need to be.

I'm giving the production classes role names. The global holder becomes Global, the game screen becomes GameLayer, the lobby becomes TitleLayer, the pay table becomes PayTableLayer, and the engine that GameLayer holds in m_Eng becomes SlotEngine. Each class moves to a file under its new name. Java ties a public class to its file name, so references cannot be left behind. Every use in production code and in tests has to switch in the same step, or nothing compiles.

I'm choosing a straight rename over wrapper classes or aliases that keep the old names working. Java has no type aliases, and a subclass or delegate would double the surface without making anything clearer. Fields and methods keep their current names: m_Eng, m_lblLines, m_nSlotTick, PAY_TABLE_TAG, iDevPixelX, g_fCoin. Even the misspelled g_nAvailalbeThemeCount stays as it is. Renaming members too would widen the change and mix two concerns. This pass only replaces the unclear class names.

In this test file the work is mechanical. The tapLines and tapBet helpers now take their coordinates from Global. Each test declares its game as GameLayer, and the pay-table test casts to PayTableLayer. Every assertion on Global.g_fCoin, Global.g_fBettedCoin and the overlay tags keeps its expected value and tolerance. The related lobby test gets the same treatment: it uses TitleLayer for the lobby, Global for prefs keys like COIN_LABEL and OUT_TIME, and an instanceof check against GameLayer. The shared GameTest base probably has helpers like game(), lobby(), settle() and tapSpin() that return or mention these types, so it still needs a look. Other scenes that hold the overlay classes do too.

One edge case to watch is anything that refers to a class by name as a string. The Android manifest, reflection, or a saved layer identifier would still compile after the rename but fail at runtime. I should search for the old names as text, not rely only on the compiler. String constants such as the prefs keys and "out_time" are values, not class names, so they are unaffected.

The tests should pin down that behaviour is unchanged. Lines and bet still wrap and lock while spinning. A spin takes the bet, leaving g_fCoin at 999.5, and pays 25.00 on the winning line. Max lines still refuses to spin when coins are short. The pay table pages back and forth between index 0 and 1 and hides the reels. The settings and store overlays still open and close. All of these should pass with identical numbers against the new names, which would show the change is purely a rename.